The main screen's tabs do not follow the session. When the app opens without a login, the login screen comes up; after logging in and coming back, the Licence tab and the others still show the logged-out state until the user pulls to refresh. Logging out from the personal tab leaves the old user's details visible in the same way. Coming back to the main screen after a login or a logout should show data for the session that is now stored, on the tab the user was already viewing.

Right now the fragments are created once, in the @AfterViews method initTabs. It makes the five tab fragments, commits them with commitNow, always calls showTab(0), and then runs the update check. Nothing runs again when the activity resumes. So fragments built while there was no session stay on screen after LoginActivity returns, and fragments built for a user stay after a logout. I want to rebuild the tabs on resume only when the session has really changed. I will record the value of UserUtils.getToken() each time the tabs are built and compare it in onResume. I could make every fragment reload itself on resume, but that would touch five classes and refetch on every resume. Rebuilding from one place, and only when the token differs, is simpler.

I will move the build into a helper that both initTabs and onResume call. The update check stays in initTabs, so it still runs only once. Before rebuilding I remove the old fragments and commit with commitNow. The build probably reuses fragments it finds by tag, so without the removal it would keep the stale ones. showTab will record the index it shows, and the rebuild will restore that tab instead of going back to tab 0. onResume checks that fragments is not null in case it runs before the views exist. The comparison calls equals on the result of getToken, which assumes getToken never returns null when logged out. That still needs a look.

A test should start the activity and expect LoginActivity to open. Then it logs in, cycles the activity, and waits for the licence number on tab0. Last, it taps logout on the personal tab, resumes again, and expects the name field to be empty.